Preparing a statement from a file leaves its parameter slots and batch state unset, so binding parameters or batching afterwards does not work. Executing a batch also returns the wrong value instead of the per-row update counts, and clears the wrong state when done. Batch execution should work reliably with file-prepared statements.

PrepareFromFile sends the prepare request with the file name and reads the reply, but unlike a normal prepare it never sets up the parameter array, the parmBatch vector or batchSize. When parmCount is positive, parm should be a DBParameter array of that length, and the batch should start empty. I probably want to copy what the regular prepare path does here. I still need to check that parmCount is already filled in by the time receiveMsg returns.

In ExecutePreparedBatch, the method returns rc, but callers expect the per-row counts that batchUpdateCounts holds. It also calls ClearParameters where ClearPreparedBatch is the right cleanup. In ExecutePrepared, after a single send, the current parm may still be sitting in parmBatch, so I remove it there. A test should prepare from a file, bind parameters, add several batches, execute, and check the returned counts. It should then run a single execute to confirm nothing stale gets sent again.